The DAO write methods name their single parameter inconsistently across entity types. In this file insertEntity, deleteEntity and updateEntity take `npe`. Elsewhere the same methods take `todo`, `emb`, `obj`, `planVideos`, `t` or `_object`, and some of these names are misleading. The parameter should have one clear, uniform name in every DAO interface and its implementation, so readers and callers using named arguments see the same signature everywhere. Behaviour, return values and transaction handling must stay exactly as they are.

Today insertEntity, deleteEntity and updateEntity in EMBNutritionDayEntryDao_Impl each take an EMBNutritionDayEntry named `npe`. Each passes it straight to the matching adapter: insertAndReturnId, handle on the deletion adapter, and handle on the update adapter. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction. The Kotlin interface EMBNutritionDayEntryDao declares the same three methods with `npe` as well. The name says nothing, and sibling DAOs use equally arbitrary names such as `todo` and `planVideos`, so the surface reads as accidental.

I'm renaming the parameter to `entity` in the interface and in each implementation, and updating every use inside the bodies. A shared supertype interface would also unify the signatures, but that changes structure and touches every caller's types. A rename is purely lexical, and that is all the problem calls for. Everything around the parameter stays as it is: assertNotSuspendingTransaction, the transaction bracketing, and the returned rowid or row count.

The edge case that matters is Kotlin callers passing the argument by name, for example `insertEntity(npe = x)`. Those break once the interface name changes, so I still need to search the project for named-argument calls on these DAOs and fix them. Java callers are unaffected. The other DAO interfaces and implementations need the same rename so they stay in step. No behaviour changes, so existing DAO tests should pass untouched. It is still worth a test that insert returns an id, update returns 1 for an existing row and 0 otherwise, and delete removes the row, because that shows the rename left the adapter wiring intact.